The spoken-keyword test in SearchTabTest is hard to follow. It binds the app's own SpeechService to a hand-built binder and feeds the microphone through a timed audio source, and neither step says why. A reader should be able to tell what each part simulates without tracing Robolectric shadows.

In aSpokenKeywordIsSearchedAndKept, the test grants RECORD_AUDIO, then registers the binder that SpeechService's onBind returns as the service handed back for a bind intent aimed at SpeechService. It seeds StreamingRecognizer with "연남" and then installs a ShadowAudioRecord source driven by an AtomicLong speakUntil. Neither setup step says what it stands for. The binding mimics Android giving an in-process bind the service's own binder. The audio source yields silence until the user speaks, then a stretch of voice. Going by the comment I am writing, that stretch is half a second, but I still need to check the source body to be sure it matches.

I am only adding two comments, one above each setup step. The test behaviour stays as it is, so nothing else needs to change. Renaming or pulling the steps into helpers would touch more than this needs. The comments have to describe what the code really does, so I am reading the speakUntil logic closely before I write the "half a second" claim.